AutoFocusManager keeps a Camera.Parameters object as a field and fetches it in its constructor, even though the focus-area code fetches fresh parameters itself. That makes it unclear which parameters are current and leaves an unneeded camera query at construction. The class should hold no camera-parameter state.

At the moment the constructor calls camera.getParameters() and stores the result in a private parameters field. The only use of the field in the part I'm working on is the focus-area branch guarded by the ICE_CREAM_SANDWICH check, and that branch overwrites the field with a new camera.getParameters() before reading getMaxNumMeteringAreas(). So the value fetched in the constructor is probably never read. Keeping it as a field implies long-lived state that can drift from the camera's real settings, and it adds a getParameters() call when the manager is built.

My plan is to delete the field and its constructor assignment, and make parameters a local variable in the focus method. The focus method then always works on a fresh snapshot. I'll confirm there are no other reads of the field elsewhere in the class, because the compiler will flag any that remain. Behavior should stay the same: the metering-area check and the area setup use freshly fetched parameters just as before.